When an ad payload arrives without an ext block, or with an ext that has no render style, the express native view is left empty. No template gets inflated, so the view fields stay null, and rendering then crashes as soon as the title is set. A payload that merely omits the render-style hint should not take the ad down. It should render with the standard up-picture, down-text template, as any unrecognised template type already does. Asking for the express render view of such an ad should return a working view that shows the ad's title.

Today the ExpressView constructor does all of its setup inside a check for a non-null ext. Inside that block it reads the render style and returns at once if it is null. So there are three ways to leave the constructor without inflating anything: a missing ext, an ext with no render style, or a type-5 bid with no ad. In both cases tp_mediaview, tp_title, tp_subtitle, tp_btn_cta and tp_btn_close stay null. The existing comment already says init will throw when it sets the title. The click-listener wiring cannot run either, because it sits inside the same block.

The root cause is that "no render style" is treated as "nothing to render" rather than "no preference". The switch already has a sensible fallback. Type 3 and anything unrecognised go to the default branch, which picks tp_inner_layout_express_updt, the up-picture, down-text template. So the natural fix is to collapse a missing ext or a missing render style into a template type of 0 and let the switch handle it like any other unknown type. After that, the layout choice, inflation and view lookups can run without being wrapped in a conditional at all.

I could instead add a separate early branch that inflates the default layout when ext is null, and keep the nested structure. That would duplicate the inflate-and-find-views sequence, or split it into a helper called from two places, and the two paths could drift apart. Deriving one expressType up front keeps a single path through the switch, the inflation, the resize-view setup and the listener wiring. It also makes the rule easy to state: no hint means type 0, and type 0 means the default branch. I will update the comment above the ext read to say exactly that, instead of warning about the throw.

Some edges need care. With type 0, tp_resize_view.setExpressType now receives bidCn and 0, where before it was never called in this situation. I still need to check that the resize frame treats 0 like its other non-special types and picks the scale matching the up-picture layout. The case-5 branch keeps its own handling of a null bid and a null ad. This work does not touch it, but its early return before inflation still needs a separate look. The five required views are dereferenced without null checks, as before. That is fine only because every template layout, including tp_inner_layout_express_updt, contains them. The icon stays optional.

Nothing outside the constructor should need to change for this. The rest of init depends on the fields being populated, and now they are. I do want to check that callers of the express render view, probably in the native manager, do not short-circuit on a missing render style before they even construct the view. If they did, the fix here would never be reached.

The test should go through the public path rather than build ExpressView directly. It should load a payload whose render_style key is renamed so that it does not parse, ask the manager for the express render view, and assert that tp_title is present and shows "Title". That pins down three things: the constructor no longer bails out, the default template is inflated, and init fills in the text. A crash or a null lookup would fail it immediately.